The shopping list screen still registers its toolbar close action and its list's item-changed callback through setter-style calls. The toolbar and list widgets now expose these callbacks as assignable Kotlin function properties, and the old setter calls no longer fit. The screen must use the new form so it keeps building and behaves exactly as before.

Right now configure() calls binding.toolbar.setCloseListener with a lambda that calls onBackPressed on the hosting activity. It also calls binding.list.setOnItemChangedListener with a lambda that calls loadData(). The widgets now hold these callbacks as function-typed properties, so the fitting form is to assign them: closeListener = { ... } and onItemChangedListener = { ... }. The same switch happens across the other screens, such as the news, receipts, cards and catalog ones, so I'm following that pattern and not adding wrapper setters on the widgets. The lambda bodies stay the same, so pressing close still goes back, and an item change still reloads the data. The swipe touch listener setup is untouched.

This file also needs imports for the gone, visible and visibleIf extensions from dk.telvetro.scanandgo.kt. Other parts of the file probably use them, and they probably now need explicit imports from that package. I still need to check those uses. A test should confirm that tapping the toolbar close triggers back navigation and that an item change in the list calls loadData again.